In the order detail list adapter, the ViewHolder fields for the "wc" values are spelled "cw": mycw, ckcw and jgcw. Their view ids are mywc, ckwc and jgwc, and the getters they display are getMywc and getZywc. The click handler also builds its URL query string in a local called proId, which holds query parameters and no id. These mismatched names make the binding code hard to read and easy to wire up wrongly. I want the names to match what they hold, with no change to what the screen shows or what URL gets opened.

Today the adapter's ViewHolder declares TextViews named mycw, ckcw and jgcw. In the constructor they are bound with findViewById to R.id.mywc, R.id.ckwc and R.id.jgwc. The sibling fields follow the id names directly: myxc, mylb, myxs, ckxc, cklb, ckxs, jgxc, jglb, jgxs. In the bind method, mycw gets getMywc(), ckcw gets getZywc(), and jgcw gets "YES" or "NO". That result comes from the inverted rule, where a mywc lower than or equal to zywc passes. So the only problem is the spelling. The swapped letters break the pattern that every other field follows, and anyone scanning for the wc row has to notice the transposition by eye.

In the lookMore click listener, a local called proId is set to "&pc=…&myScore=…&lineScore=…&zyScore=…&myXc=…" and so on, then appended to newUrl. The name suggests a single identifier, but the value is a string of several unencoded query parameters. I'll call it queryParams, which says exactly what it is.

I'll simply rename and change no behaviour. I could rename the view ids to match the fields instead. That would reach into the layout XML and possibly other files that use the ids, and the ids are already the consistent side. So the fields move to match the ids: mywc, ckwc, jgwc. This is the same kind of clean-up happening in the neighbouring files. ReportFragment's setType parameter, the MoreDialog.BtnClick parameters (position/cara become name/code), OrderAdapter.setData's parameter, NetResponse.getResponse's parameter, LoginActivity's phoneNUm, and TimeUtil's split/myday locals are all renamed without touching logic.

The edge cases are about keeping everything identical. The three fields must still be bound to the same ids, since a slip there would put the wrong value in a cell. The YES/NO branch on the wc row must still write to the same view. The comparison itself, Double.valueOf on mywc <= zywc, is untouched. The URL assembly must keep the same order and the same encoding choices. The summary, "人" and the bracket-stripped city still go through UrlUtil.getURLEncoderString, and the parameters after that are appended raw. Year and city are still read from mContext when the click happens. The existing Log.e of the full URL prints the same string as before.

The ViewHolder fields are package-visible inner-class members. I should search the project for any other reference to holder.mycw, ckcw or jgcw, though the adapter itself is probably the only user. The local proId is confined to the onClick method, so it needs no wider search. The other renamed parameters in the companion files are all local or interface-parameter names. Java doesn't bind on parameter names, so implementations of MoreDialog.BtnClick or NetResponse elsewhere compile whether or not they are renamed too.

There is no logic to unit test, so compiling cleanly is the main check. On a device, the order detail screen should show the same my/reference/result values in the wc row as before. Tapping lookMore should log and open an identical URL for the same item, year and city.